The notification actions for an incoming call (Decline, Accept, Accept with video) do not match the call model the rest of the app uses. They should end the call, or accept it with or without video, and then bring up the call screen from the notification.

Today the receiver goes through VoipViewModel.instance and calls reject(), accept(), accept(true) and a context-free openCallScreen(). VoipViewModel is now a plain object that keeps its own state, peer and devices, so the receiver has to call it directly. Declining becomes endCall(), the single ending path that the other call-screen actions and click listeners also use. Accepting becomes acceptCall(), with true for video. Opening the screen now takes the receiver's context plus a flag, which I pass as true. I take that flag to mean a start from outside an activity, since a broadcast has no activity behind it, but that reading still needs a look.

I keep the when-expression shape with its Unit branches so onReceive still returns Unit. Unknown actions and a null intent keep falling to else. A test should fire each of the three actions and check the resulting state and whether the call is marked as video.